The class-notice release screen is out of step with how drafts and releases are now stored. The draft record it fills in now keeps its type and its media JSON under different field names, and the shared release model uses different names for saving, looking up, deleting and publishing. The screen still uses the old names, so it no longer matches the model it depends on. The screen should keep its current behaviour: save a type-4 draft, restore it on reopen, delete it on discard or after a successful publish, and publish to the whole class or to selected babies.

Today the dialog observer in ReleaseNoticeMsgActivity handles two indexes. On index 0 it fills draftStore with the class id, title, content, messageType 4 and the media list as Gson JSON in mediaJson, then hands it to listModel.saveDraft. On index -1 it calls listModel.deleteDraft when a draft exists and then finishes. When the holder reports code 3 it deletes any draft, shows "发布成功" and finishes. hasUnsavedContent calls listModel.queryDraft(classId, 4), restores the title and content, and parses mediaJson back into PicAndVideoEntity items for the grid. Publishing goes through listModel.publishNotice(4, ...). It passes null aids when every baby is selected. Otherwise it passes the joined ids with the trailing comma trimmed off.

The draft is now a Room entity stored in release_class_notice_table. Its columns are dynamic_type and dynamic_content, which map to the fields dynamicType and dynamicContent, so messageType and mediaJson no longer match the record. The baby clock notice screen reads and writes the same draft shape through the same list model, using queryDynamicRecords, insertDynamicRecord, deleteDynamicRecord, dynamicType and dynamicContent. This screen should use exactly that vocabulary. publishNotice probably becomes publishDynamic on the model side, following the same naming. I still need to check that it takes the same arguments in the same order: type, title, content, classInfo, medias, aids, noticeBean.

I could keep the old names as thin aliases on the model or the entity to avoid touching this activity. I won't. That leaves two names for one column and one operation, and the clock screen has already moved. A straight rename keeps every caller on one set of methods, so a later change to the draft storage only has to be made once.

The rename only changes names. The type value 4 stays the same in the save, the query and the publish calls, and it has to, because the query filters on class id and type. A notice draft must not pick up a clock draft of type 6, and the reverse must not happen either. The media is still written and read with Parsers.gson and NoticePicListToken, so the JSON format itself does not change. The null checks before deleting stay in place, so discarding with no saved draft still just finishes. The aids building and the "请选择要分享的宝贝" branch are untouched.

The comment above the observer names messageType, queryDraft and publishNotice. It has to be rewritten to name dynamicType, queryDynamicRecords and publishDynamic, or it will describe methods that no longer exist. Elsewhere, the model and DAO need a look to confirm that the old draft methods are really gone. If they stay, some other screen might still call them.

A test should save a type-4 draft for a class, query by that class id and type 4, and get back the same title, content and media list. A second case should store a type-6 draft for the same class and confirm it does not come back for type 4. A third should confirm that discarding, and a publish that reports code 3, both remove the stored draft.